Saving a WhatsApp status into a folder that doesn't exist looks like it succeeds, but nothing gets written and the caller never finds out. When the destination file can't be opened, the copy should fail visibly so callers can react instead of assuming the save worked.

Right now copyFile in WhatsappStatusDialog removes any existing destination and then opens the streams. If that open throws FileNotFoundException, for example because the target's parent folder is gone, the catch only prints the stack trace and carries on. The method already declares IOException, so the caller could handle a failure, but it never sees one. My fix is to rethrow the caught exception after logging it. I'm not adding parent-folder creation inside copyFile. I want the caller to see the failure honestly, and silently creating directories would hide a wrong path. The doc comment also needs a sentence saying that an unopenable destination now throws to the caller.

The missing-source case stays as it is: logged only. Some callers may have relied on the silent behaviour, so they probably need a look to make sure they catch this or already handle IOException. The test should copy into a path under a missing folder, assert that FileNotFoundException is thrown, and assert that the target file doesn't exist afterwards.